The acne detail loader still refers to the old skin exam manager type and the old thread-pool helper class. Both are being renamed across the app, and the sibling blackhead, composite, panda-eye and nasolabial-fold loaders are moving to the new names. Once the old names are gone, this loader will no longer compile. It should use the renamed manager and the shared pool accessor like its siblings. Its behaviour should not change: the same detail and ranking callbacks, the same singleton manager and the same large pool.

Today the acne loader implements SkinExamManager.DetailCallback and SkinExamManager.RankingCallback. It keeps a dataModel field set from SkinExamManager.getInstance(). It hands work to ThreadPoolManager.getLargeInstance() in two places: the non-local branch of the load path, and requestData. The manager is being renamed to SkinHistoryManager, and pool access moves to SharedInstances.getLargeInstance(), which some model classes already use. So every reference here has to follow, or the file breaks when the old types go away.

I could keep a thin deprecated alias under the old names so untouched callers keep compiling. That would leave two names for one singleton, and the sibling loaders are already being switched directly, so I switch this one directly as well. It is a pure rename. The singleton lookup, the call to processDetailDataWithoutImg with item type 10, and the shared dataCallback handling stay the same. The class comment still holds: only one callback is tracked at a time, and later network answers go to the most recently stored one.

Elsewhere the DetailCallback error method is renamed from onDataError to onError2 in the model impls. I still need to check whether this loader overrides that method. If it does, it has to be renamed too, or the override will no longer match the interface. I should also scan the rest of the module for leftover SkinExamManager or ThreadPoolManager imports. A test should confirm that the class compiles against the renamed interfaces and that a load with no local JSON still runs on the large pool. It should also confirm that detail, ranking and error callbacks still reach whichever ProgressCallback was stored last.